The general indexed-list interface in the collections package is named ElementCodecList. The name suggests it belongs to the appearance-XML codec code, but ReadOnlyList, SyncList, ObjectList, cookie handling, geometry and others use it as a plain indexed list. Give it a name that reflects its general purpose so readers are not misled.

The interface extends Collection2 and, per its doc, is the IList&lt;T&gt; counterpart offering getItem by index and related operations. Nothing in it is codec-specific. Only CodecRegistry and SaverBase actually hold codecs in it; everywhere else it is just "a list with indexes". ReadOnlyList implements it, wraps one in its constructor, and hands it back from getWrapped. So the name is the whole problem. I am renaming the interface itself to IndexedList rather than introducing a new interface beside the old one, because keeping both would leave two names for one concept.

This is a pure rename. ReadOnlyList keeps its behaviour: it still rejects a null list with ArgumentNullException and still delegates size. Every reference has to move together: SyncList, ReadOnlyCollection, BindableList, ObjectList, OrderedDictionary.getKeyOrder, CookieCollection, PlcfTable, ArrayUtils.toIntArray, BoundsCalculator, CodecRegistry and SaverBase, plus any others that turn up. Compiling the whole project is the real check. Existing tests should pass without changes apart from imports.